On the child activities screen, the export option changes state when it should not. Loading past activities that turn out to be empty currently sets export to disabled, even though the current activities can still be exported. Also, work that is still pending should stop once the screen's view model is cleared.

In the success handler of the activities load, canExportLiveData is always posted. The value is true only when result.childActivities is not empty and canExport holds. So an empty page of non-current activities, such as a past range, posts false. That turns export off even though the current activities can still be exported. I want an empty non-current result to leave the flag alone. I'll post the value only when activitiesTime is ActivityTime.CURRENT or the result has items. For the current view an empty list still disables export. A non-empty result in any time range still sets it from canExport. I'm not trying to track export state per time range. That would mean adding state, and this condition is enough.

Separately, compositeDisposable collects subscriptions but nothing ever clears it. I'll override onCleared to clear it before calling super, so pending requests don't post into LiveData after the screen is gone. Tests should check three things. An empty past result keeps the earlier canExport value. An empty current result posts false. A non-empty result posts the value of canExport.